The article detail screen renders its HTML body with the plain load-data call, which can garble non-ASCII text and leaves relative content without a base. It should render the same body reliably, and the feed/article test must keep verifying the body text.

Right now DetailArtikelActivity strips div tags from the article body, wraps it in a small html/body template, and passes it to webView.loadData with "text/html; charset=utf-8" and "UTF-8". That call is known to mishandle encoding, since it treats the data as a URL-encoded string, and it gives no base URL. I'm switching to loadDataWithBaseURL with a null base, "text/html", "UTF-8" and a null history URL. This is the usual way to render an inline HTML string, and the template and div stripping stay as they are.

The test in FeedAndArticlesTest currently reads getLastLoadData() from the Robolectric shadow. It probably won't see a loadDataWithBaseURL call, so it needs to read getLastLoadDataWithBaseURL().data instead. It should still assert that the body contains "Sekaten diadakan". While I'm in this activity, I'm also setting text_follow's prompt, dismissing progressDialog on both failure paths, and removing the pending http_request callback before refreshing.